When a send-money request comes back with response code 100 but a status code other than 0 through 6, the app does nothing. The screen gives the user no feedback. Unknown statuses should be shown as an error with the server's description, so the user isn't left hanging.

In SendMoneyPresenter, the branch for response code 100 switches on response.getStatusCode(). Codes 0, 2, 4, 5 and 6 call view.onSendMoneyTransactionComplete with the response description. Codes 1 and 3 call view.showError. There is no default, so any other value falls through with no view call at all. The view probably stays in a loading or waiting state, and the user can't tell whether the transfer went through.

The smallest fix is to add a default label to the existing case 3 block, so that unknown codes share the showError(response.getResponseDescription()) path. The other option, treating unknown codes as completed, would tell the user a transaction succeeded without any basis for it. An error is the cautious choice. I'll also update the comment above the switch, which currently says other codes produce no view call.

A test should feed in a status code like 7 or -1 and check that showError is called with the description. It should also confirm that codes 1 and 3 still show errors and that 0, 2, 4, 5 and 6 still report completion.